In the message detail screen, every background request callback names its second string parameter `message`. The value is not message text, and the screen also handles real chat messages (for example the text passed to `sendMessage`), so a reader can easily think the callback receives the message being sent. I want these parameters named for what they carry, consistently across the activity, so the code is easier to read and less error-prone to maintain. Nothing about how the requests behave should change.

The activity starts many background requests through `AsyncTaskManager.getInstance(...).request(251, true, new OnDataListener() {...})`. Each anonymous listener overrides `doInBackground(int requestCode, String message)` and returns the result of a `SealAction` call such as `checkMeet`, `callPhone`, `getExtMenu`, `setMeetAddress`, `setMeetTime`, `addOrder`, `notOnline`, `sendMessage`, `getUserMessageList`, `requestWeChat`, `cancelWeChat` and `lookWeChat`, plus the status call behind the dialog's `callback(int selectIndex)`. None of these bodies reads the second parameter. They use `sp.getString("loginid", "")`, `mImId`, `mProjectId` and locals captured from the surrounding method.

The problem is readability, not behaviour. Calling the parameter `message` in a chat-detail activity is misleading, and it is worst in the send path, where the real text lives in `msg` and goes to `sendMessage(loginId, mImId, mProjectId, "2", msg)`. Someone editing that block could reach for `message` and expect the outgoing text, which it is not. The value is probably an identifier supplied by the async framework. I still need to check the `OnDataListener` declaration and the `AsyncTaskManager` caller to confirm what it holds. If the interface already calls it `id`, matching that name makes each override read like its contract.

I am renaming the parameter to `id` in every override in this file and changing nothing else. Java does not require override parameter names to match the interface, so this is a local rename with no effect on dispatch or signatures. I considered renaming only the send path, since that is where the confusion is sharpest. But a mix of names across a dozen identical blocks is worse than one consistent name. I also considered removing the parameter or changing the interface, but that reaches into shared code that other screens probably implement as well, which is far more than this clean-up needs.

Because no body references the parameter, no statements inside the listeners change. The one thing to check is shadowing. If the activity has a field called `message`, the old parameter name was hiding it. Since no body uses the name, removing that shadowing has no effect today. I also need to make sure no listener already declares a local or captures a variable named `id`, which would clash or become shadowed. From what I can see, the captured locals are `userId`, `addressId`, `date` and `msg`, and the bodies declare `loginId` and `status`, so `id` does not collide. The `getUserMessageList` block captures `userId` from the enclosing method instead of reading `loginId` inside, and the rename does not change that. The dialog callback computes `status` from `selectIndex`, and that is also left alone.

No other file needs to change. The rename is confined to anonymous classes in this activity, and the interface and `SealAction` keep their current signatures. Every request still uses code 251 with the progress flag `true`, so the way results are routed back is untouched.

Since behaviour does not change, there is nothing new for a unit test to pin down. The meaningful check is that the activity still compiles and that each action still sends the same arguments to `SealAction`: meet check, phone, extra menu, address, time, order, offline notice, send, history load, WeChat request, cancel, view, and the accept or reject status. A quick manual run through those actions, or an existing instrumentation test if there is one, is enough to confirm the rename changed nothing at runtime.